The search suggestion screen is hard to read and maintain. Its text-watcher and editor-action callbacks use meaningless parameter names like i, i1 and i2. A caught exception is named "ignored" even though it is logged. Opening a song builds its playing list with a bare number 1 for the list type. A reader has to look up the platform docs and the playing-list code to follow any of this. The wish is for self-describing names and named list types, with no change in behavior.

In this fragment the TextWatcher callbacks take (charSequence, i, i1, i2). onEditorAction compares a parameter called i against EditorInfo.IME_ACTION_SEARCH. The catch around searchInput.setSelection names its exception "ignored" and then passes it to ExceptionUtils.logException, so the name is plainly wrong. The song branch of the suggestion click builds new PlayingList(1, ...). That 1 only means "a song list" if you already know the convention.

I'll rename the parameters to the platform's own names: start, count, after for beforeTextChanged; start, before, count for onTextChanged; actionId for onEditorAction. I'll call the exception e. The literal 1 becomes a named constant on PlayingList, TYPE_SONG. Related code uses the same values in switch cases, for example 2, 10 and 20 for album- and topic-style lists in the player. So the constants probably belong on PlayingList as compile-time ints rather than an enum, since an enum would force changes to every setTypePlaying and getTypePlaying caller.

The risk is changing a value by accident. TYPE_SONG must equal 1, and every other constant must keep its old number, because these values may be persisted or sent elsewhere. The other literal sites need the same treatment, such as AbsBusinessActivity's setTypePlaying(1) and constructor calls. A grep for remaining bare type numbers is still needed. A test should pin the constant values, and check that a song suggestion still produces a playing list of type 1 with the item's id, name and singer.